LegacyUser, the old Firebase user holder, calls its null checks and equality helpers through short, cryptic names such as k.k.b.g_2.e and k.k.b.g_2.a. Nobody can tell what these calls do without going and looking them up. They should use the readable Kotlin runtime names, as the other classes being cleaned up alongside it do, and the behaviour must not change.

In LegacyUser the constructor runs k.k.b.g_2.e on uid and providerId with those names as messages. equals() chains k.k.b.g_2.a across uid, providerId, email and phone, then compares signInForDeletion directly. From how the calls are used, e is the non-null parameter check and a is the null-tolerant equality. The matching classes (TagsAdapter, LinksDiffCallback) move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm mapping this file the same way: import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'm not switching to Objects.equals or Objects.requireNonNull. That would change the exception type and message text, and it would differ from the neighbouring files.

The argument order and the parameter-name strings have to stay as they are. The same goes for the order of the equals conditions, so short-circuiting is unchanged. email and phone can be null, and areEqual has to keep treating two nulls as equal. I should probably check that hashCode and any other members of the file don't still call g_2. A test should cover three things: a null uid or providerId still throws, two users with null email and phone compare equal, and a single differing field makes them unequal.